When the app asks Firebase Auth which sign-in methods exist for an email, the lookup simply fails if the project requires a reCAPTCHA token. The error comes straight back to the caller, so the sign-in screen cannot tell an existing account from a new one. The lookup should recover when the refusal is about reCAPTCHA. If it was made without a token, the app should get one and ask again. If a token was sent and refused, it should try once more with a fresh token. Any other outcome should pass through unchanged.

`CallbackHolder` is a merged class. Its `kind` field picks the role an instance plays, and it already implements several callback interfaces. No role continues a Firebase `Task`, though, so nothing can see a failed sign-in-methods check and react to it. A refusal that asks for reCAPTCHA reaches the caller as a plain failure.

I will add a `Continuation<Any?, Task<Any?>>` role for two new kinds. Both share one test: the task failed and its exception message contains "RECAPTCHA", ignoring case. In every other case `then` returns the incoming task unchanged. That covers success, a null exception and any other error.

Kind 28 follows a check made without a token. It reads the auth instance's reCAPTCHA config holder inside a lock on the `FirebaseAuth` object, since that field is probably written from other threads. If the holder is null, nothing can be verified, so the original task is returned. The force-refresh flag comes from `payload`, which the new two-argument constructor sets. Kind 29 follows a check that already carried a token. Its holder sits in `payload` through the existing four-argument constructor, and it always forces a refresh.

Both kinds call `verify(email, forceRefresh, action)` and chain the result into `bridge` with `continueWithTask`. The bridge re-runs the check with the token. I reuse the existing constructor and `payload` slot rather than adding a field per kind, which keeps to the class's pattern. `action`, `auth`, `email` and `bridge` become `@JvmField` so the call site can fill them directly.

The cast of `bridge` to `Continuation<String, Task<Any?>>` is unchecked. The caller must pass a `TaggedWrapper` that really implements it, and I still need to check that. For kind 28, `auth`, `email` and `action` also have to be set by the caller, or `auth!!` throws. "Retries once" for kind 29 only holds if the bridge's follow-up does not wrap itself in another kind-29 holder, so I should confirm that too.

Tests should cover four things. A successful task, and a failure whose message lacks "RECAPTCHA", both come back as the same task. Kind 28 with a null holder returns the original task. When kind 28 does verify, it passes its stored force-refresh flag, while kind 29 always passes true.